The image cache in ImageLoader holds up to 64 bitmaps regardless of how big they are. A few large images can use far more memory than intended and risk out-of-memory crashes. The cache should be limited by the memory the images actually occupy, scaled to the device's heap.

Right now ImageLoader creates its LruCache with a plain capacity of 64. LruCache's default sizeOf counts each entry as 1, so the limit is 64 drawables whether they are thumbnails or full-resolution art. Memory use therefore depends entirely on image dimensions. I want the limit to be in bytes: I'll give the cache an eighth of Runtime.maxMemory() and override sizeOf to return the bitmap's getByteCount(). A fixed byte constant would be simpler, but it doesn't scale across devices with different heap sizes.

One edge case: a BitmapDrawable can have a null bitmap. In that case sizeOf returns 1, so the entry still has a positive size. The cast to int is fine because an eighth of the heap fits easily. A test should check that adding large bitmaps evicts older entries once their combined bytes pass the budget, and that a drawable with a null bitmap doesn't throw.